The ad SDK startup code pulls its coroutine helpers from packages named `p3` and `y3`. The names say nothing about what they hold, and one of them only wraps the standard IO dispatcher. I want the startup code to rely on clearly named, conventional coroutine tooling so it is easier to read and maintain, with SDK initialization behaving as it does today.

Today `fetchAdIdAndInitSdk` reads the advertising ID. It then runs the AppLovin SDK setup through `CoroutineLauncher.runOnContext`, passing `IoContextHolder.dispatcher` from `p3`, with `CoroutineLauncher` imported from `y3`. The SDK setup uses the test-device instance when an ID was found and the default instance otherwise. The holder probably just exposes `Dispatchers.IO`, so the indirection adds nothing. I'll pass `Dispatchers.IO` directly and import `CoroutineLauncher` from a readably named `util` package. The launcher stays rather than being replaced with a bare `withContext`, because other callers such as `SdkInitListener` depend on it. Changing its call shape here would widen the change for no gain.

Moving `CoroutineLauncher` means every importer must switch packages. `SdkInitListener` is one of them. I still need to search for any remaining `y3` or `p3` references, and then check whether `IoContextHolder` can be deleted. I also need to confirm that the holder really returned the IO dispatcher, because if it held something else, behavior would shift. A test should check that SDK setup still runs off the main thread and still picks the test-device instance only when an ad ID is present.